The Firebase token code calls the instance-ID API through opaque short names: FirebaseInstanceId.b(), c(), and a result type d.j.d.r.a read with a() and t(). That makes it hard to read and easy to break. It should use the public API names and types instead, without any change in behaviour.

In TokenProvider.getToken, the code gets the FirebaseInstanceId through b(), asks c() for a Task typed on d.j.d.r.a, and attaches a TokenLiveDataCallback on the main thread. Nothing in those names says what they are. I'm switching to the documented names: getInstance(), getInstanceId(), and Task<InstanceIdResult>. The flow stays as it is. The same live data and the same MAIN_THREAD listener are returned, and the generic r_2 holder is still unclear to me, so I leave it alone.

The rename can't stop in this file. TokenLiveDataCallback implements OnCompleteListener on that result type, so its onComplete has to take Task<InstanceIdResult> and read getToken() where it used a(). TokenResultCallback, DeviceIdFunction (a() becomes getToken() and t() becomes getId()) and TopicSelectionViewModel need the same treatment, or the types won't line up. A test should check that a successful task posts the token, and that a failed task or a null result both post null.